The serializer for ChatEvent's UserEcho case declares `childSerializers()` as returning an array of the unclear `zu1` type. It should return `KSerializer[]`, the interface the class implements, so the return type is clear to readers and matches the other generated chat-event serializers.

Right now `ChatEvent$UserEcho$$serializer.childSerializers()` builds and returns a `zu1[]` holding `br1.a`, the `wn3.a` string serializer, and `xr1.D(stringSerializer)` for the nullable third element. The class already implements `KSerializer`, so the element type of that array probably just names the same serializer abstraction under an unclear name. Sibling serializers such as Message, Delta, Busy, Error and InstrRefused carry the same `zu1[]` signature. Bringing them all to `KSerializer[]` together keeps the set consistent.

The fix is narrow. I change the declared return type and the array element type to `KSerializer`. The `zu1` import is then unused, so I drop it. The entries and their order stay exactly as they are, including the nullable wrapper. Before relying on the new type, I still want to check that `KSerializer` is really what `childSerializers()` is declared to return on the interface. A test should confirm the method still returns three serializers in the same order, with the third handling null.